The message screen's fragment no longer builds against the rest of the app. It imports view IDs from a package that has moved. It refers to a fade-start helper by an outdated name. It builds its event and socket payloads with a JSON type whose API is unclear. It reads a user-id field on the app state that has been renamed. It also treats the chat socket singleton as a plain static field. I want the fragment to compile again and keep working as it does today: a sent message is stored, posted on the event bus and sent over the socket with the same payload keys.

Today the fragment does several things on send. It stores the encoded message through `messageDao.insertMessage` with type 5. It builds one payload for a local `EventBusMessage` and a second payload for the socket, then sends through a lazily created `ChatSocket`. On view setup it fades the base view to full opacity over 300 ms, with a start action attached. Several references behind this have drifted away from the rest of the code base. `ViewIds` now lives under `app.main`. The app state exposes the current user as `AppState.userId`, not `id`. The socket singleton is a Kotlin companion property. The fade start action is now called `ShowMessageRunnable`. The payloads use `r.b.c` with methods `m` and `o`. What that type is and how it behaves is unclear, and nothing else I'm touching uses it. Other files in this area are moving to well-known libraries, such as Glide in place of similarly opaque calls.

For the payloads I'll use `org.json.JSONObject`, which Android provides and which reads plainly. Its `put` declares the checked `JSONException`, so each payload block needs a try/catch. With string keys and string or int values, `put` is not expected to throw in practice. Rather than swallow the exception and post half-built data, I'll rethrow it wrapped in a `RuntimeException`. I'm not adding a helper or an extension to hide the try/catch. Two short blocks in one method don't justify a new abstraction.

The key set and values must stay exactly as they are, since the receiving side depends on them. The local event carries `id`, `username`, `image`, `receiver`, `data` and `type` = 5. Both `id` and `receiver` are the fragment's `userId`. The socket payload carries `id` from the app state's user id, an empty `username`, `image` -1, `receiver`, `data`, `type` 5, `from` set to `messageType`, and `duration` 0. `data` stays `appUtils.urlEncodeOrDecode(validMessage, true)` in both. One behavioural edge is worth checking. `JSONObject.put` with a null value removes the key instead of storing null. If `userName` or `userImage` can be null, the local event would lose that key, so I should look at where those come from.

For the socket I'll go through `ChatSocket.Companion.getInstance()` and `setInstance(...)`, keeping the create-on-first-send logic unchanged. The null check after the lookup stays. So does the `NullPointerException` when the context is missing, because the constructor needs it. The fade change is only the name of the start action class and its comment. Duration and alpha stay the same.

Other code must agree with these changes. `EventBusMessage` must accept a `JSONObject`. Whatever `ChatSocket` uses to send must take the same type, which still needs a look at the call site below. Subscribers that read the event probably expect `JSONObject` accessors too. `ShowMessageRunnable` must exist with a constructor that takes the fragment. `AppState.userId` must be the field the socket layer treats as the sender. Other files are being migrated in the same way, for example Glide replacing the old image calls and renamed `AppState` and DAO members, so this stays consistent with them.

A test should build both payloads and assert every key and value. It should check `id` against `AppState.userId`, `image` == -1, `duration` == 0, `type` == 5, `from` == `messageType`, and that `receiver` equals the fragment's `userId` in both. It should also pin down that the chat socket is created only once: a second send reuses the same instance from the companion. It should check that the message row is still inserted before the event is posted.